In the click listener that opens videos, the check that decides whether a preroll ad plays parses the banner's preroll frequency twice in one long condition, which makes it hard to read. I want the frequency read once and reused, with behaviour unchanged: zero or empty turns ads off, and otherwise every n-th position gets one.

Today OpenVideoClickListener calls StringUtils.toIntOrZero on the first banner's getPrerollBetweenCount() twice. It does so once for the zero guard and once as the modulo divisor against the parsed position of the FeedEntry at newsIndex. The results can't differ, but the repetition buries the guard's purpose. I'll pull the value into a local `frequency`, check `frequency != 0`, and only then take `position % frequency == 0`. The short-circuit order still keeps the division from running when the frequency is zero, and the comment above already states that intent. I'm not changing the Integer.parseInt on the position or the loop that picks the first banner with status "1" and type "3".

StreamClickListener already does the same thing with a local named `between`, so this brings the two listeners into line. A test should pin down that a frequency of 0 or an empty one never shows an ad. With 3, positions 3, 6 and 9 should get one and positions in between should not.